In the likes bottom sheet, a failed follow or unfollow shows an error toast and flips the row's stored follow state back, but the button on screen keeps showing the wrong state. The toast can also crash if the fragment is detached when the error arrives. After a failed page load, scrolling no longer loads more likes. Rows should show the true follow state, and paging should recover after a failure.

In onUpdateFollowsError the code calls getString on the fragment and passes a nullable context to Toast. If the sheet has been dismissed by the time the callback arrives, getString throws. So I'll take the context once with context?.let and call getString on that context. The same handler inverts isFollowed on likesAdapter.usersList[position] inside the size check, but never notifies the adapter. The bound view keeps its optimistic state until it happens to be rebound. Calling notifyItemChanged(position) inside the same guard redraws only that row, which is cheaper than notifyDataSetChanged and is safe because the bounds are already checked.

For paging, neither onGetUsersSuccess nor onGetUsersError resets isLoadingList. That flag probably gates the scroll listener, so I'll clear it in both callbacks. On error, CURRENT_PAGE has probably already been advanced by whoever requested the next page. I'll step it back, but only while it is above PAGE_START, so the next scroll retries the same page. I should check where CURRENT_PAGE is incremented to confirm this. Tests should cover three things: a failed follow restores the row's visible state, an error leaves the flag clear with the page decremented, and an error at PAGE_START leaves the page unchanged.